The prize-claim view for physical awards no longer builds against the rest of the app. It imports the module registry from a package that is no longer where it lives. It also calls the loading dialog, the chat module's award-address and award-info operations, and the user-center profile update by names that the current module APIs no longer offer. The neighbouring award dialogs have the same drift. This view should build and behave as before: load award status, submit typed or prefilled address details, and save the confirmed address to the user's profile.

Right now this view imports ModuleRegistry from com.brireza.TripleFight.core.modules. It opens its spinner with LoadingDialog.showLoading. For chat it calls submitAwardAddress and loadAwardInfo, and for the user center it calls updateUserInfo. The sibling award dialogs point at yet another package, logic.module. So the award views disagree with each other and with the registry's current home in com.brireza.TripleFight.modules. The module methods have also been renamed. The chat module now exposes setAwardItem and getAwardInfoItem, the user center has updateMyInfo, and the loading dialog uses show. I am fixing the references, not the behaviour.

I could add compatibility aliases to the registry or the modules so the old names keep working. I would rather not keep two vocabularies alive. The other award dialogs and the registration screen are moving to the same names, so one consistent set is cleaner. It also means any future caller finds a single entry point.

The argument lists stay exactly the same. The typed-info path still passes the input fields' text, and the prefilled path still passes their hints, each with its own callback (AddressUpdateCallback or AddressSaveCallback). loadAward still passes awardId with AwardStatusCallback, and the stateIndex branching in the initial setup does not change. I still need to confirm that setAwardItem takes the same five parameters in the same order, name, phone and address, so nothing gets swapped. The same goes for updateMyInfo and the map it receives. The rest of this file probably uses ToastUtils too. The sibling dialogs are moving from showToast to show, so I need to check those calls here as well. AddressActionListener probably drives this view's submit methods, and it will need its user-center call updated too.

A test should first prove the view compiles against the current registry. Beyond that, with a stubbed chat module, it should check three things. The typed path sends the edited text, and the prefilled path sends the hints. loadAward asks for the award info with the right awardId. The loading dialog is shown before each network call.